The vote list screen builds its server addresses by hand: a hardcoded host and port appear both in the vote-list request and in the vote-detail page URL. This is also true across the app's other screens. Switching to another server means hunting through many files. The vote list should use the app's shared, centrally defined endpoints. Tapping a vote should open the same web view with a back button that the paper screens already use, so navigation is consistent.

In VoteListFragment, getVoteListRequest sends its request to a literal address ending in example-app/vote/findVote. The item click handler builds a detail URL from a different literal, example-wap/vote/marketDetail. It appends sid, source=1 and the voteId from voteList.get(position - 1). The offset of one is there because the list has a header row. It then launches WebActivity from the more module with a title chosen by typeId. Each such literal ties the fragment to one host, and the same host is repeated across the other fragments and activities being touched, apart from the two paper screens, which use a different host.

I'll take both addresses from the shared Link class in common.http. Link.VoteListLink will serve the list request and Link.VoteLink the detail page. The query string I append to VoteLink stays the same, so Link.VoteLink has to hold only the base path with no "?" of its own. I need to confirm that those constants exist in Link and point to the same paths as today's literals. The two differ (app versus wap), so they can't share one constant. I'll also open GoBackWebviewActivity in place of WebActivity, as PaperDateFragment already does. I need to check that it reads the "title" and "url" extras the same way, because the click handler passes both.

The login branch, the typeId switch, the position - 1 indexing and the paging parameters all stay unchanged. A test should check that the list request and the detail intent hit the Link-based addresses. It should also check that the detail URL still carries sid, source=1 and the correct voteId, and that the intent targets GoBackWebviewActivity with its title and URL extras.